On the bus list, typing a Zawgyi query finds matching lines, but pressing the search key with the same Zawgyi text does not show the match. Once a Zawgyi search is active, tapping a row or its bookmark star should still open or bookmark the right line. Zawgyi users should get the same results and actions as Unicode users.

Today the fragment converts only type-ahead queries of type 2 with SearchQueryUtils.normalizeQuery before calling presenter.onQueryChanged. Its own comment says submitted queries reach the presenter as typed. BusListPresenter.searchBuses then hands the raw Zawgyi string to DbQueries.searchSequences, which probably matches only the stored Unicode. Row actions have the same problem: they find the selected bus by running searchSequences again on the current search text and taking the item at pos. With Zawgyi text that list is probably empty or different, so the lookup can throw or pick the wrong bus.

I'll normalize inside the presenter at both searchSequences calls, rather than adding another conversion in the fragment for the submit path. That covers every caller and keeps the row lookup consistent with what is displayed. Converting an already converted query should probably leave it unchanged. The fragment comment about submitted queries no longer holds and needs trimming. The test should submit the Zawgyi query through the SearchView and check that Line 2 shows. It should then check that clicking the row starts the activity with id 2, and that the star sets bookmark 1 on sequence 2 while Line 2 stays listed.